In the downloads screen, a kept picture can be opened full screen, and that full-screen view is shown as a fragment. If the screen is recreated while the picture is open, for example on rotation or after a configuration change, the view is restored without the state it needs. The user then sees a broken or empty viewer. The wanted outcome is that the full-screen picture simply closes when the screen is recreated and the user is left on the downloads list. A regression test should guard this behaviour.

MyDownloadsActivity lists kept media in its mediaRecyclerView. Tapping an item opens a full-screen viewer as a fragment that the support fragment manager holds under the tag "txn_tag". On recreation the fragment manager restores that fragment. The fragment probably gets the picture handed in directly when it is created rather than through saved arguments, so the restored copy has nothing to show. The same pattern seems to affect other screens: the payment details sheet in TransactionHistoryActivity, the caretaker call sheet in TrackerActivity, and the product page in StoreProductDetailsActivity. Those get their own recreation tests, so the fix probably spans several dialogs and fragments.

I would rather dismiss the viewer on restore than try to persist the picture through a config change. The viewer is a passing state, and reopening it costs the user a single tap. Keeping it alive would mean making whatever it holds parcelable, and it would still risk the file having been deleted in between. Whether the dismissal happens in the fragment itself, when it detects restored state, or in the activity still needs a look at the fragment's code.

The test writes a real file, BirthdayGreeting_Priya.jpg, into the School Diary Images folder. It builds the activity with an ActivityController so that it can call recreate(), and it taps adapter position 1, which is probably the first item after a header. Only after confirming that the "txn_tag" fragment appears does it recreate the activity. It then waits until no fragment with that tag remains. That check pins the behaviour to "closes" rather than "reappears blank". Waiting for the fragment to show up first also keeps the test from passing trivially if the tap did nothing.